Stopping a measurement in MeasurementClient can crash when it happens before the measurement's timer work is set up, or when the timer itself was never created. Stopping should always finish cleanly, whatever state the client is in, so the chestbelt disconnects without an exception.

Right now the setup path creates measurementTimer, resets measurementStartTime and the related timestamps, but does not create measurementTimerTask there. The stop path disconnects the chestbeltClient and then calls measurementTimerTask.cancel() and measurementTimer.cancel() with no checks. If the task was never assigned, or the timer is null, stopping throws a NullPointerException. I assign measurementTimerTask right after the timer is created. Its run() computes elapsed time from measurementStartTime, then calls setPhaseForElapsedTime and updateProgress. That way cancel() always has an object to act on. In the stop path I also guard the timer cancel with a null check. I prefer this to null-checking everywhere.

A Java TimerTask can be scheduled only once, so I still need to look at where the task is scheduled. A restart would need a fresh task. Tests should check that stopping right after setup throws nothing, and that stopping still works when the timer is null.